The chat agent object cannot hold an agent's gender, whether the agent is a crown agent, or the agent's positive-review rate. That means the chat screens cannot show them. The rent plugin's screens also have their own rent card, and there is no way to attach that card to an agent as the chat's rent house. The agent object should carry these values, and a rent card from the plugin screens should be accepted as the chat's rent house item.

ImAgent already holds the house item the chat comes from: mImHouseItem for second-hand houses, mImNewHouseItem for new houses and mImRentHouseItem for rent. It has no fields for gender, crown status or review rate. I'll add gender and isCrown as bytes, which probably matches how the data arrives, and highPercentage as a String because the rate is probably shown as already-formatted text. Each gets a plain setter. Other code that reads these values will need getters or direct use, and I still need to check where that is.

The rent plugin hands over an ImRentHouseModel, not an ImRentHouseItem. I could make the chat understand a second rent type, but converting at the boundary is simpler. setImRentHouseModel builds a new ImRentHouseItem, copies houseId, imageUrl, estateName, unitPrice, orientation, houseArea and houseRoom, and replaces mImRentHouseItem. A null model would throw, so callers must pass one. The model's field types also have to match the item's setters. A test should check that each of those fields carries over and that an existing rent item is replaced.